The application class is moving from com.renlario.im.application.PeibanApplication to com.renlario.im.MyApplication. WonderfulMomentsActivity still imports and casts to the old class, so it will not build against the renamed class. Every call site needs to follow the rename.

Right now WonderfulMomentsActivity imports PeibanApplication and keeps a PeibanApplication field. During setup it casts getApplication() to that type and then reads getUserInfoVo() and the uid from it. Once the application class lives at com.renlario.im.MyApplication, the import no longer resolves and the cast targets the wrong type. I am only switching the import, the field type and the cast. The way the activity uses getUserInfoVo() stays exactly the same. I don't see a reason to add a wrapper or a static accessor, because the other activities already cast getApplication() directly and this one should match them.

The same import and cast edits go into the other activities, SharePopupWindow and the remaining callers, along with the field type wherever they keep one. The manifest's application name probably needs to point at the new class too; otherwise the cast throws a ClassCastException at runtime. That still needs a look. A test should launch the activity and confirm that uid is populated from the user info.